The station adapters do their null checks through a mix of in-house precondition helpers: some import `checks.Preconditions` and one imports `app.util.Preconditions`. The button adapter for the station detail screen is one of them. We want every adapter to use the same standard Kotlin runtime null checks, keeping the same argument names and expression labels. That way a failed check looks the same wherever it happens, and the project stops depending on scattered helper classes for something the runtime already provides.

Today `StationDetailButtonAdapter` calls `checks.Preconditions` in five places. In `onCreateViewHolder` it checks `parent` and the inflated binding. In `onBindViewHolder` it checks the item and the listener, and when a theme is present it also checks the holder's context. The sibling adapters do the same thing, but not all through one class: `NearestStationsAdapter` goes through `app.util.Preconditions`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names, so each call site only changes its receiver. I am not folding everything into one of the in-house classes, because that would keep a local wrapper around work the Kotlin runtime probably already does.

Behaviour should otherwise stay put. The label strings ("parent", "inflate(...)", "item", "listener", "context") are unchanged. The listener still gets no check in the constructor and is only checked at bind time. A null theme still skips the reset, so a recycled view can keep the previous item's colours. That is a separate concern and not part of this work. I still need to confirm whether the exception type or message format differs from what `checks.Preconditions` threw. The Kotlin runtime probably throws a `NullPointerException` that names the parameter, and anything catching a specific type would need a look.

Beyond this file, the other adapters get the same swap, and the project has to have the Kotlin standard library on the classpath for these classes. Afterwards I want to look for remaining users of `checks.Preconditions` and `app.util.Preconditions` before deciding whether they can go. A test should pin down three things: a null `parent` in `onCreateViewHolder` fails, binding with a null listener fails, and binding a themed item with valid inputs still sets the background and the text colours.